The activity never registers anything for the engine's three method channels, "cz.obteto.diktafon/decode", "cz.obteto.diktafon/app" and "cz.obteto.diktafon/transcode", so calls the engine makes on them get no answer. The file also no longer builds: it imports Charsets and MethodResult from the wrong packages, and it answers a cancelled document pick through a method the result type does not have. The activity should handle all three channels once it is created. Every pick, including a cancelled one, should report its outcome back to the engine.

Today MainActivity extends BaseActivity but never connects any channel. It handles the transcribe-pick result in onActivityResult. On a cancelled pick, a missing URI or a missing target path it calls cb.complete(Boolean.FALSE). Otherwise it starts the decode task on a new thread. The result type it uses lives in results.MethodResult, not channel.MethodResult, and that type offers success, error and notImplemented. So the cancelled path should call success(Boolean.FALSE). Charsets likewise comes from kotlin.text. NativeMethodHandler already dispatches on an integer selector. The simplest wiring is to override onCreate and, after super.onCreate, register one handler per channel with selectors 0 for decode, 1 for app and 2 for transcode. I prefer that to a single handler that branches on the channel name, because the handler already switches on the selector. Registering in onCreate also means the channels exist before the engine can send anything.

The handler's save path has to use the activity's own fields, callback and pendingPath, rather than pendingSaveResult and pendingSaveSource. That keeps the "busy" check and onActivityResult reading the same pending state. I still need to check that callback exists on the activity with the right type. A test should call each channel through invokeMethod and check that an answer arrives, running the main looper for answers that come from background work. It should also check that a cancelled pick answers success with false exactly once, that no decoding starts, and that a second save while one is pending gets the "busy" error.